Loading and saving data frames fails silently in several places. A text value in an Integer column is printed to stderr and the load carries on. A failed column worker only prints its stack trace. A freeze that hits an unsupported column type, or an I/O error, still returns as if it had worked. Copying a frame whose row keys do not start at 0 reads the wrong rows. Duplicate column names turn into odd names like "a-0-0". Reading a frozen file leaves the file open. Callers should get an exception, correct data and no leaked file handles.

The deprecated constructor that reads a frozen file opens a FileInputStream, wraps it in GZIP and buffered streams, and reads from a DataInputStream. Nothing ever closes any of them, so every load leaks a file descriptor until garbage collection. I'll put the three streams in a try-with-resources and move the whole read, including building columnIndex, inside the block. That way the handle is released on success and on failure, including the IOException thrown when the type builder can't be found.

The two converting constructors, from a TableModel and from another DataFrame, fill typed arrays in worker tasks. When a value doesn't fit the array, the ArrayStoreException is printed and the cell is left empty. A wrong type is a data error, so I'll throw an IllegalArgumentException that names the value and the column class, keeping the ArrayStoreException as its cause. That only reaches the caller if the futures stop swallowing it. The ExecutionException handler prints e.getCause(), and an outer catch of Exception prints everything else. I'll rethrow the cause wrapped in IllegalStateException and drop the catch-all so it propagates. The finally still shuts down the executor. I'll leave the InterruptedException handling as it is. I still need to check that the outer try around the assignment doesn't catch the new IllegalArgumentException before it leaves the task.

The unique-name loop has a bug. It builds name + "-" + j, but j never increments and the suffix piles onto the already-suffixed name. A third "a" becomes "a-0-0" instead of "a-1". I'll rebuild from the original column name with j++ each time round, in both constructors. This also means a name that already exists as "a-0" gives "a-1" instead of a chain of extra suffixes.

In the DataFrame copy constructor, getValueAt(i, columnKey) passes the loop position where a row key is expected. It only works when keys happen to be 0..n-1. For a reindexed frame with keys 1 and 2, it reads the wrong row or none. I'll use dataFrame.getRowKey(i), which matches how the array is indexed by position.

freeze catches IOException only to print it, so a failed write looks like it worked. Rethrowing is the smallest change that keeps the existing close logic. Worse, the branch for column classes other than the handled ones loops over rows and writes nothing. The file's header then claims a column whose values are missing, and the next read goes out of step. I'll throw an IOException naming the column and class instead. Supporting more types would need a new format version, which is a separate job. In the same spirit, the factory loaders that returned null after printing an SQLException should throw IOException, so callers don't get a surprise null.

Tests should cover each case. Put "x" into an Integer column of a table model and load it. Expect IllegalStateException with an IllegalArgumentException cause. Copy a reindexed frame whose rows are keyed 1..2 and compare it with the source. Freeze a frame with a Boolean column and expect IOException. Count the process's open descriptors before and after reading a frozen file, and check the count doesn't grow. The existing round-trip test with a null text cell should still pass, showing the null path is unchanged. A duplicate-name case should check that the second and third copies become "-0" and "-1".